The focus listener that dispatches focus changes for the different view holders has a stray local variable in nearly every branch. Each one reads the holder class's static VIEW_TYPE, and nothing ever uses it. The same dead pattern shows up in several adapters too. The code is noisy, it draws unused-variable warnings, and it suggests the view type matters to focus handling when it does not. I want these dead reads gone, and focus callbacks must keep firing exactly as they do now for every holder type.

PositionFocusListener switches on an integer type to work out which holder it serves. In each branch it casts holder to the matching class: FavoriteFolderViewHolder, VideoProgressViewHolder, SeriesCardViewHolder, VideoItemViewHolder, DetailedVideoViewHolder, SearchItemViewHolder and FilterViewHolder. The default branch casts to UserSpaceHeadViewHolder. Right after the cast, each branch assigns that class's static VIEW_TYPE to a local such as favoriteViewType or searchViewType. Then it null-checks focusCallback and the holder and calls the callback. None of those locals is read again. They are dead stores, and they only make every branch look like it depends on the view type.

The one question before I delete a static read is whether it does anything besides produce a value, and the concern is class initialization. If VIEW_TYPE is a compile-time constant, the compiler inlines it and the read touches nothing. If it is not, the read could in principle trigger the holder class's static initializer. By the time onFocusChange runs, though, the holder has already been cast from a live instance, so its class is initialized anyway. Either way, dropping the read cannot change timing or side effects. The same argument covers the similar reads in the adapters. In onCreateViewHolder, the constructor of the same holder class is called a few lines later. In FavoriteAdapter and MultiTypeAdapter, the dropped reads of ImageLoader.options and ImageLoader.DEFAULT_OPTIONS are followed by calls to ImageLoader.loadImage, ImageLoader.loadCover or ImageLoader.load, which touch that class regardless.

I am not going to restructure the switch or try to derive the case numbers from the VIEW_TYPE constants, even though the unused reads hint at that link. The mapping between case numbers and holder types is set wherever this listener is built, and I have not checked that it lines up with each VIEW_TYPE. Changing dispatch is a behavioral change and belongs in its own piece of work. Here I keep every cast, every null check and every callback call exactly where it is, and remove only the unused locals. The same goes for the now-unused kotlin.Lazy imports in FavoriteAdapter and MultiTypeAdapter. They go away because their only users were the dead locals.

I need to preserve the branch quirks. Case 5 has no hasFocus guard, so DetailedVideoViewHolder's callback also sees focus loss with false. Cases 6 and 7 pass hasFocus straight through via onItemFocusChanged with getBindingAdapterPosition(). The earlier cases wrap their work in if (hasFocus). The default branch still throws ClassCastException if it gets a holder that is not a UserSpaceHeadViewHolder, as its comment says. The null-check parameter names differ across branches ("$it", "$onFocusListener", "$onItemFocusListener"), and I leave those strings alone.

Other places read VIEW_TYPE, DEFAULT_VALUE or NONE into unused locals. Those include FollowingAdapter, LaneItemAdapter, SeriesListAdapter, VideoListAdapter2 and the onCreateViewHolder branches of FavoriteAdapter and MultiTypeAdapter, and I clean them up the same way. Once these reads are gone, some of those static fields may have no readers left. That needs a look, but deleting the fields is outside this change.

A test should fire onFocusChange for each type value with a mock callback and check the results. For the guarded cases, the focus-loss path must not reach the callback. Case 5 must report both true and false. Cases 6 and 7 must pass the binding adapter position and the exact hasFocus value. For the adapters, inflating each view type should still return the same holder class as before.